In the full-cut list, each add-to-cart fly animation leaves its overlay layer attached to the window after it finishes, so the layers pile up over time. Remove the whole overlay once the animation reaches the cart. This keeps the view hierarchy from growing and avoids stray overlays.

Each time the add-to-cart animation runs, the method sets the field `animParent` to a fresh layout from `createAnimLayout()`, which probably attaches it to the window's decor view. It then adds the moving view and starts the animation. When the animation ends, `onAnimationEnd` hides the view and calls `animParent.removeAllViews()`. That has two faults. It reads the field, not the layer this run created, so if the user taps again before the animation ends, the callback clears the newer layer. And it only empties the layer: the layer itself stays in the decor view, so empty overlays build up.

I'll capture the layer in a final local, `layer`, when it is created. In the end callback I'll clear that layer and remove it from `getWindow().getDecorView()`. I'll post this work through `layer.post` instead of doing it inline, because changing the hierarchy inside an animation callback can crash during the draw pass. A test should run two overlapping animations and check that, after both end, no extra layers are left on the decor view and neither callback touched the other's layer.